When committing a fragment edit with a new lead out, the returned op-list change index ignores the lead-out rewrite. Callers that re-process from that index can miss the lead-out changes. Commit should report the earliest op-list position that changed, including any lead-out update.

Right now commit() stores newLeadOut in UpdatedLeadOut and calls restoreLeadOut(), but throws its result away. It then returns getEditOpListChangeIndex(), which covers only the edit itself. If restoring the lead out touches ops earlier than the edit's change point, callers start from too late an index and work from stale ops. I'll keep the lead-out change index and return the minimum of it and getEditOpListChangeIndex(). This relies on restoreLeadOut() returning an index, which I still need to check. When no new lead out is passed, I default the lead-out index to the last index of EditTargetDoc's op list, read before any clipping, so the minimum should normally leave the edit index unchanged.

I could have restoreLeadOut() update some shared field, but a plain local with Math.min is simpler and keeps commit's contract clear. I should check the callers of restoreLeadOut() elsewhere in case its signature changes. A test should commit with a lead out whose changes come before the edit's range and assert that the lower index is returned. A second test should confirm that passing null returns the same value as before.